The test backend gives every signed-in account a euro wallet from the start. That makes it impossible to test a verified user who has no euro wallet yet, whose Deposit screen should have the backend open the wallet with an IBAN and then show its bank details. Accounts should start without a euro wallet, and tests that need a funded one should say so.

Right now WalletTabJobTest funds the account by depositing 250 into `state.fiatWalletsOf(account).single()`. That relies on the fake server having created exactly one fiat wallet at sign-in. I want to stop pre-creating that wallet so the new deposit test can begin with no euro wallet and watch the IBAN appear. Once I do, `single()` throws here and in WalletTransferTest's euro withdrawal test, because the list is empty. I could keep the wallet pre-created and let the deposit flow reuse it, but then "no wallet yet" never happens and the IBAN-creation path goes untested.

So each test that needs euros opens the wallet explicitly for "EUR", going through the same state operation the backend's open-wallet call probably uses. I still need to check whether that operation returns an existing wallet or makes a second one. If it makes a second one, `fiatWalletsOf(...).singleOrNull()` in the deposit test would break. This test should still show the 0.5 BTC and 250 EUR balances on the wallet tab.